The rounded-corner card view with separate radii for each corner throws away the card's own background. The card colour and probably its elevation look are replaced just so the corner clip takes effect. The per-corner clip should keep working while the card keeps the background it was given.

The constructor reads topLeft, topRight, bottomRight and bottomLeft radii from the styleable, then calls setBackground(new ColorDrawable()). The comment explains why: a non-null background makes the framework call onDraw, and onDraw is where the clip path is set. The side effect is that this empty drawable replaces whatever background the androidx CardView superclass installed. That is probably its rounded drawable carrying cardBackgroundColor and the shadow, so the card renders without them.

What's really needed is for the view to draw, not for it to have some background. setWillNotDraw(false) says exactly that and leaves the existing background alone, so I use it and drop the now-unused ColorDrawable import. It also keeps onDraw running if someone later sets the background to null.

A test should check two things. The corners are still clipped to the given radii. A configured card background colour still shows through instead of being blanked.